The wushu traditional player info view starts a reminder timer that ticks every 100 ms and never stops, so the timer thread outlives the scoreboard. The view needs a way for the scoreboard to stop that tick for good when the scoreboard closes, so no background work leaks.

Right now the constructor creates mTimer and schedules RemindTask with no delay and a 100 ms period. The comment says it runs for the life of the view, but nothing ever cancels it. A java.util.Timer keeps its own thread alive, so after the scoreboard goes away the task keeps firing and keeps posting to the Handler. That probably holds a reference to the view and its context, and it wastes cycles. Hiding the reminder through SetVisible, or resetting mRemindProgress, does not stop the thread.

I'll add a public Close method that calls mTimer.cancel(), and I'll update the constructor comment to say the tick runs until Close. I prefer an explicit call from the scoreboard over hooking a view lifecycle callback such as onDetachedFromWindow. Detach can happen without the scoreboard actually closing, and a cancelled Timer cannot be rescheduled. Calling cancel twice does no harm. The scoreboard's close path, in another file, still needs a look so it actually calls Close. A test should check that RemindTask stops firing after Close.